In the order payment repository, the two update methods `updateForPay` and `updateForConfirmPaid` name their `OrderPaymentPo` argument `order`. That reads as if they take an order, though they update `order_payment` rows. The parameter should carry a name that says it is a payment, so readers and IDE hints match what the methods handle, with no change in behaviour.

Both methods build a native update against `order_payment` and bind values read from the `OrderPaymentPo` argument. In `updateForPay` those are payStatus, paymentType, appId and id. In `updateForConfirmPaid` they are payStatus, paidTime, buyerPayAccount, tradeNo and id. The argument is named `order`, which blurs the line between orders and their payment records in a codebase that probably has both. The fix is a rename to `payment` in both signatures and at every getter call. I leave the SQL text, the named parameters and the bindings as they are, so the executed statements stay the same.

Parameter names are not part of the Java method signature, so implementations and callers of `OrderPaymentDao` need no edits. The interface may still say `order` in its own declaration, and that is worth a look so the names line up, but it does not affect compilation. I also keep the `final` modifier and the order of the `setParameter` calls to keep this purely cosmetic. I considered renaming to `orderPayment`, but `payment` is short and unambiguous inside a payment repository. No new test is strictly needed. Any existing test that runs these updates and checks the persisted payStatus, paidTime, buyerPayAccount, tradeNo, paymentType and appId should keep passing unchanged.